The Enter-key handler for the stock code field names its local strings str1, str2 and str3. That hides what each one holds: the typed code, the six-zero format pattern, and the padded result. The handler needs meaningful names so the zero-padding logic reads clearly. Behaviour must stay exactly as it is, including logging, when Enter is consumed, and how the field is updated.

Right now CodeEnterKeyListener only acts on key code 66. It reads owner.codeEdit and logs the text. A code of six or more characters is left alone and the handler returns false. A shorter, non-empty code goes through Integer.parseInt and then a DecimalFormat built on "000000", so "600" becomes "000600". That result is written back to the field, logged, and the handler returns true. Empty input falls through with bool unchanged. I plan to rename str1 to code, str2 to pattern and str3 to paddedCode, and leave everything else alone. Non-digit input still throws from parseInt, and the stray Integer.toString(i) call with its discarded result stays. Both of those are worth a separate look, but changing them would alter behaviour, so they are outside this job.

The same kind of renaming is going on in the price plus/minus listeners and the trade result handler, and pattern there matches one of the names I'm picking, so I'll stay consistent with them. Both log messages keep their exact text. A quick test should confirm that "600" still becomes "000600" with Enter consumed, that a six-character code returns false and is left as typed, and that empty input sets nothing.